The editor's base component class no longer matches the report element model. The element classes now hold line style, data source and dataset references, and query text under different names, so this class reads and writes fields that are gone and the editor no longer builds. Separately, the image-fill filter is given the element's x coordinate as its parameter instead of a real filter setting. The component should read and rename references through the model's current fields, and take the filter parameter from the element's own settings, with an empty default when none is set.

Right now `getStyleName()` returns `element.styleName`. The image-fill drawing passes `element.x` into `ImageFilters.applyFilter` as the filter argument. The reference-renaming routine, for both the table-like tag and `ChartItem`, uses `dataSetRef` when mode is 2, `dataSourceRef` when mode is 1 or 4, and runs `parameters` through `TemplateRewriter.rewriteParams` in every mode. The element classes have been reshaped: the style field is now `lineStyle`, the references are `rowsetName` and `connName`, and the rewritten text is `sqlText` on the first tag type and `sql` on `ChartItem`. Each use here has to move to the matching current name. The mode logic stays the same: mode 2 renames dataset references, modes 1 and 4 rename connection references, and the query text is rewritten every time.

The filter argument is the one place that is more than a rename. Passing the x coordinate is probably a leftover, and the model has no dedicated field for it. So I read it from `element.attributes` under the key "filterParam" using `MapUtil.getString`, with "" as the default. That way an element without the setting still renders and nothing breaks on a missing key. A new field on the element class is the other option, but it would spread an edge-case setting across the model and its serialization. I still need to check that `MapUtil.getString` takes (map, key, default) and copes with a null `attributes` map, and that `applyFilter` takes a string there.

Everything else in the project that still uses the old field names needs a look too, mainly serializers, property panels and clones. Tests should check three things. Renaming in mode 2 changes `rowsetName` and not `connName`, and modes 1 and 4 change `connName` and not `rowsetName`. Query text is rewritten in every mode, on both tag types. The image filter gets the attribute value when it is present and "" when it is absent.